The mapping classes, OptStatusMapper among them, are typed against unreadable single-letter types such as g_2, l_2 and m_2, and they call methods like d and read fields like c. This makes the SMS opt-status mapping hard to read and hard to keep in step with the rest of the project. The mappers should use the real Apollo response type and the standard Kotlin function and null-check types. The mapping behaviour should not change.

OptStatusMapper currently implements l_2 over g_2 of SmsSendProductDetailData. Its entry method is d, it runs a not-null check through m_2.f, and it reads the payload from response.c. From there it walks getSmsSendProductWithGroupingDetail and getResult. The other mappers in app.mapping are moving to ApolloResponse, Function1 and Intrinsics. So this one has to match, or callers that now expect Function1 and invoke will not line up with it. The fix is a direct type substitution. g_2 becomes ApolloResponse, l_2 becomes Function1, and d becomes invoke. m_2.f becomes Intrinsics.checkNotNullParameter with the same "response" name, and field c becomes data.

I am leaving the mapping logic itself alone. The null-safe chain from data through the payload to the result type should behave exactly as it does now. Anything that calls OptStatusMapper().d(...) directly probably needs renaming to invoke, as OrderResultMapper does with ItemMapper, and I should search for such call sites. A test should pin down three cases: null data gives the fallback ResponseStatus, a null payload or result is handled the same way, and a populated result maps to the expected SectionResult with its optInNumber.